There is currently no way to tidy up the homework list. Finished homework and homework whose due date has passed stay in the database indefinitely, so the homework screens keep getting longer. The data layer can only count open homework; it cannot remove anything in bulk. I want two clean-up actions: one that removes all homework marked as done, and one that removes all homework due before a chosen date. Each should report how many entries it removed so the UI can tell the user what happened. If something fails, the app should carry on as it does for other homework operations.

The homework DAO currently has two counting queries. `countHomework` runs "select count(*) from homework where status = 0". `countHomeworkAfter` adds "and date >= ?", with the date passed through `__dateConverter.toTimestamp`. Both are read-only coroutine queries that use a cancellation signal and a cursor. Nothing in the DAO can remove homework in bulk. The only delete paths are the single-row `deleteHomeworkById`, the entity deletion adapter and `clearHomework`. That explains why done and overdue entries pile up.

I will replace the two counts with two bulk deletes. `deleteDone` removes rows with status = 1. `deleteOutdated(date)` removes rows with date < ?. Each returns the affected row count as an Int. The existing count query treats status = 0 as open, so I read status = 1 as done. Any other status value is left alone, which I think is right, but the meaning of the status column still needs a look. The new interactor gets its per-date count from `getHomeworkCountByDate`. That suggests the two old count methods no longer have callers, so I will drop them instead of keeping dead queries. Before removing them I still need to search the project to confirm nothing calls them.

For the implementation I will follow the pattern the file already uses for `deleteHomeworkById` and `clearHomework`. Each query gets a `SharedSQLiteStatement` field, initialised in the constructor. It is acquired inside `CoroutinesRoom.execute` with the transaction flag set, run with `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`, and released in the finally block. That gives the row count directly, and Room probably notifies observers of the homework table, so the LiveData-backed lists should refresh by themselves. The other option is to query the matching rows and pass them to the deletion adapter. That costs a read plus a write per row for no benefit. These are write statements, so the cancellation signal and cursor handling from the old reads are not needed.

There are a few edge cases. If the converter returns null for the date, I bind null, and "date < NULL" matches nothing, so the call deletes zero rows instead of failing. The comparison is strict, so homework due exactly on the given date is kept. The date is stored and compared as a string, so the cutoff is only correct if the converter's timestamp format sorts the same way as time. I need to check that format. On an empty table or with no matching rows, both calls simply return 0.

Several other places have to change with this. The `HomeworkDao` interface must swap its two count signatures for `deleteDone(): Int` and `deleteOutdated(date: Date): Int`. The new homework interactor wraps both calls in `appTryCatchHelper.getOrElse(0)`, so a failure is reported and becomes a zero count instead of a crash. The app component needs memoized getters for the homework interactor, alongside the one being added for the date interactor. Callers that used the old counts, if any exist, must move to the interactor.

A test should seed homework with status 0 and status 1 across several dates. `deleteDone` should return exactly the number of status-1 rows and leave every status-0 row in place. `deleteOutdated` should remove rows strictly before the cutoff, keep a row due exactly on the cutoff, and return the removed count. A second call to either method should return 0. Ideally one more test checks that an observed homework list drops the deleted entries after either call.